Several activities pass bare numbers to Android APIs. Examples are a 63 flag for HtmlCompat.fromHtml, 0 for setBackgroundColor, and an SDK level of 23. Readers have to look up what each number means. Replace these with the framework's named constants so the intent is clear, and keep behavior exactly as it is today.

In NewsDetailsActivity, the storage-permission dialog renders its HTML message with HtmlCompat.fromHtml(message, 63). The WebView client's page-finished handler clears the background and then calls view.setBackgroundColor(0). Both numbers are correct, but the code does not say what they mean. 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, and 0 is Color.TRANSPARENT. I want the named constants in their place, since they compile to the same values. That means parsing and rendering do not change, and the delayed scroll runnable and its null check stay as they are.

The only extra work in this file is importing android.graphics.Color. The same cleanup applies in ChapterDetailsActivity, which also has a literal 23 that becomes Build.VERSION_CODES.M, and in WebViewActivity. Other activities probably need the same review. No new test is needed, because the values are identical. A quick check should still confirm that the dialog text and the WebView background look the same as before.